The paint and measurement helpers that the grid renderers use no longer live on the `PaintUtils` holder. They are now top-level functions in `app.diagnostics`, and `GRange` now takes a type parameter. The tile-computing class still calls `PaintUtils` and uses a raw `GRange`, so it no longer builds against the shared code.

It needs to compile against the new helpers and the generic range type. Tile rendering must behave exactly as before: grid lines, zoomed cell geometry, merged ranges, cache keys and the clearing of pooled bitmaps.

Today `ComputeGridData` routes all of its paint setup and geometry through `PaintUtils`. It calls `PaintUtils.fillPaint` on `gridLines` in `init` and `PaintUtils.strokePaint` on `gridLinePaint` with a 1.5F width. That stroke colour is either the sheet's `defaultGridLineColor` or, if that is null or empty, the `long_header_divider` resource. The LTR and RTL tile loops use `PaintUtils.applyZoom` to turn row tops, heights, column lefts and widths into zoomed pixels. `PaintUtils.clear` resets `keyBuilder` before a cache key is built, and `PaintUtils.clearBitmap` wipes a pooled or fresh tile bitmap. Separately, `drawnRanges`, `drawRange` and `getMergedRange` all use a bare `GRange`.

Both problems come from shared code moving underneath this class. The helpers are now top-level functions, and the ones that act on a `Paint` or `Bitmap` take it as their receiver. `GRange` now declares a type parameter, so the raw type no longer compiles. The sibling renderers, including `CellTextRenderer`, `CellGridDrawer`, `GridCanvasDrawer` and `GridFrameDrawer`, are being moved the same way. I want this class to match them rather than keep a local shim that revives `PaintUtils`.

For the paint helpers, I import `fillPaint`, `strokePaint` and `clearBitmap` from `app.diagnostics` and call them on the object itself: `gridLines.fillPaint(-1, false)`, `gridLinePaint.strokePaint(1.5F, colour, true)` and `bitmap.clearBitmap()`. The receiver used to be the first argument, so I must keep the remaining arguments in their old order: width, then colour, then the flag.

`applyZoom` is a plain function, not an extension. I call it by its full path, `app.diagnostics.applyZoom`, the same way the text renderer now writes `app.diagnostics.dpToPx`; importing it would also work. For the key builder I drop the helper and use the standard `StringBuilder.clear()`. It empties the buffer, which is all the old call was needed for. The keys still come out as "row:col:paneArea".

For `GRange`, this class only reads merged bounds and never uses the type argument. A star projection, `GRange<*>`, on the list, the `drawRange` parameter and the `getMergedRange` return type is therefore enough. It avoids adding a type parameter to `ComputeGridData` that nothing here would use. I still need to check that whatever `getMergedRange` builds from the `IntArray` returned by `getMergeCell` fits `GRange<*>`. I also need to check the callers that pass its result into `drawRange` or store it in `drawnRanges`.

The edge cases are the ones the old code already handled, and they should carry over unchanged. The grid line colour still falls back to the resource when the sheet value is null or empty. The RTL loop still computes `dif` from `offSetX` plus `maxColumns`, minus the zoomed left and width of `endCol`. The interrupt check still runs once per row. There may be other files that use `PaintUtils` or raw `GRange` which this work does not cover, and they will need the same treatment.

A test should confirm that rendering is unchanged. For fixed metadata at a non-unit zoom, a tile should produce the same pixels in both LTR and RTL. The cache key for a given tile row, tile column and pane area should still be "row:col:paneArea". A reused pooled bitmap should come back fully cleared before drawing. `gridLinePaint` should end up stroked at 1.5F with the parsed sheet colour when one is set, and with the resource colour otherwise. `getMergedRange` should still return null for an unmerged cell and a range for a merged one.